When a traveler is changed in the main screen and the VPN profile generated for the new traveler fails to parse (for example, the config has a block that is never closed), the app still goes on to launch the VPN. This is wrong. Nothing should be launched, and no profile should be saved under the new traveler's name. The app should stay in a sane state rather than trying to connect with a profile that does not exist. There should be a regression test for this flow so it stays fixed.

In IxmelorMainActivity, the callback that runs once a profile has been generated does one of two things. Before the first state callback (mIsInitialized false), it only registers as a VpnStatus state listener. After that, it calls startVPN() unconditionally, which is how a traveler change gets connected right away. Nothing in that branch checks whether parsing actually produced a profile. When the config is broken, mVpnProfile is probably left null, yet startVPN() still runs and most likely starts the VPN-prepare activity for result with request code 70.

The smallest fix is to guard that branch with mVpnProfile != null and update the comment to say the new profile is launched "if it parsed". I could put the check inside startVPN() instead, but that method is reached from other paths such as auto-connect, and I'd rather keep this decision next to the traveler-change code. One edge case needs checking: the parse-failure path has to leave mVpnProfile null and not still holding the earlier traveler's profile. If it doesn't, the guard passes and the old profile gets relaunched. In the same file, updateState checks the connection switch when auto-connect is on. It may run off the UI thread, so I'll post that setChecked through runOnUiThread.

The test logs in with traveler "first" and waits until ProfileManager has a profile named "first". It then overwrites the stub server's client profile with an unterminated "<ca>" block, clicks traveler_button, and feeds back RESULT_OK with traveler "second". Next it idles long enough for the reply to be handled, and restores the original file in a finally block. It asserts there is no profile named "second" and that no activity was started for result with request code 70.